The review step of passenger check-in is out of step with the renamed review state. fillReviewDetails still reads the emergency country code and phone prefix from cardState.contactInfoState. It still builds FrequentFlyerViewState with the old field names. As a result the review details cannot be filled from the current model. The emergency contact defaults and the frequent flyer prefill should keep working exactly as they do now.

In fillReviewDetails, the emergency country code is chosen in priority order. The saved emergencyContact.countryCode wins. Next comes the emergencySelectedCountryCode the user picked earlier in this session, read from cardState.contactInfoState.value. Last is the first entry of countryListState, and the code stays empty when that list is empty. The phone prefix falls back separately in the same order, so the two can come from different sources. The review card state, which probably lives in ReviewDetailsCardState now, exposes the contact form as contentsToSubmitState rather than contactInfoState. The primary action already reads contentsToSubmitState.value.isInputValid. So I point both session fallbacks at contentsToSubmitState.value and keep the emergencySelectedCountryCode and emergencySelectedCountryPhonePrefix fields.

The frequent flyer prefill builds FrequentFlyerViewState with cardNumber and airlineCode. Those properties are now frequentFlyerCardNumber and selectedAirlineCode, so I switch to the new named arguments and keep passing AirlineCode(companyCode, ""). I don't touch the fallback order, the empty-list case or the comment saying other states leave the frequent flyer state unchanged. Callers that still build the card state with the old names probably need a look.

A test should pin down several things:
- the saved contact beats the session selection, which beats the first country;
- the code and the prefix can come from different sources;
- an empty list gives empty strings;
- onUpdateFrequentFlyerViewState receives the card number and company code in the new fields.